The callback interface that media controllers are reached through is named BinderInterface2. The name says nothing about its role, so code that casts to it or takes it as a parameter is hard to read. It should carry a descriptive name that says it represents a media controller, used the same way everywhere, with no change in behaviour.

In DeferredActionRunnable, mode 1 takes the controller callback as a BinderInterface2 parameter and later casts this.quinary back to BinderInterface2. It passes the object on to the dispatch, send and error calls. The same type shows up in MediaControllerProxy's implements clause, in PackageUtils.callRemoteQuietly and in casts inside several runnables. Callers have to guess what the interface is for, and a generic numbered name invites mixing it up with other binder interfaces. I am renaming the interface to MediaControllerInterface everywhere at once. I am not adding a parallel interface or an alias, because keeping two names would only spread the confusion.

This is a pure rename. The field stays typed as Object and the cast target simply changes. Logic such as the isAllowed check and the unchanged controllerNotAuthorized index stay the same. What needs checking is that every reference, implementer and import across the project moves together, including files I don't open here, or the build breaks. The test is that the project compiles and existing dispatch behaviour tests still pass unchanged.